On the encyclopedia detail screen, tapping share before the detail data has loaded crashes the app. The text still gets copied to the clipboard. Sharing this early should not crash. The user should be told the content was copied, and the image share should simply not happen.

The share handler builds a message from the title and other text views and puts it on the clipboard. It then creates a UMImage from detail.getShowImg() and uses the same URL for the thumbnail. The comment already says detail is set only in onSuccess. So if the user taps share before that response arrives, or if the request fails, detail is null and the call throws a NullPointerException.

I'll add a null check on detail right after the clipboard write. When detail is null, it shows a toast saying the content was copied, using ToastUtils.show, and returns. The clipboard copy still works, and only the image share is skipped. I'd rather not disable the share button until loading finishes, because that touches other code. A test should tap share with detail still null and confirm there is no crash, the clipboard holds the text, and the toast appears.